The shared base class for the login and lock screens, FingerprintLoginFragment, exposes the password field as a protected member named textInput. The name is vague. It does not say the field holds the password, and in LoginFragment it sits next to usernameEditText, which makes the pairing confusing. Anyone reading the login flow, whether clearing credentials, restoring a remembered password or reading the typed password at login, has to look at the layout ID to learn what the field is. The field should carry a name that says it is the password input. Behavior on both screens must stay exactly as it is.

FingerprintLoginFragment declares three protected fields: fingerprintButton, textInput and errorDialog. Its subclasses LoginFragment and LockScreenFragment each assign textInput in their own bindViews by looking up R.id.password_edit_text. After that they use it throughout. They attach the editor action listener to it, fill it from DSUserService.getLatestPassword() or from the managed credentials, color it with DSConfigurationUtils.loginInputText(), clear it when the login is reset, and read its text in the loginWithPermission call. In LoginFragment it also gets focus when fingerprint is available and the password is not remembered. Every one of these uses treats the field as the password field. The name is the only thing that doesn't say so.

The fix is a pure rename of the inherited field to passwordEditText. That fits the existing usernameEditText in LoginFragment and matches the password_edit_text layout ID both screens already bind to. I considered a getter, or moving the lookup into the base class, but either one changes structure. Each subclass inflates a different layout and owns its own bindViews, so the binding should stay where it is. The javadoc on both bindViews methods already names these as inherited fields. A rename keeps that contract and only makes it readable.

The scope is every reference in the two subclasses plus the declaration in the base class. In LoginFragment that covers setupEditorListener, bindViews, loadSavedCredentials, the managed-login branch, login(), applyStyles, the reset logic in both the non-fingerprint and fingerprint branches, and the focus request. In LockScreenFragment it covers the fill path, the editor listener, bindViews, applyStyles, the login call and onLoginReset. The comments that name the field have to change with it: both bindViews javadocs and the LockScreenFragment note explaining why onLoginReset null-checks the field. I also need to check that nothing else in FingerprintLoginFragment reads textInput, such as the fingerprint callbacks, and that no other subclass or outside caller uses the old name. Java fails to compile on any reference I miss, so the build will confirm the rename is complete.

The rename must keep all null guards in place. In LockScreenFragment, onLoginReset can run before onCreateView has bound the field. LoginFragment's reset path checks both usernameEditText and the password field for null before clearing them. The conditions for clearing and filling also stay the same. In LoginFragment, with fingerprint available, the password is cleared only when isLoginRememberUserDataPasswordEnabled() is false, and the remember flag likewise decides whether loadSavedCredentials restores it. None of that logic changes.

Because the field is protected, renaming it could in principle break any subclass outside this set. I should search the whole project for the old name, including resources or reflection-style lookups, though a field name is unlikely to appear there. Layout IDs do not change, so the XML is unaffected.

There is no new behavior to test. A good check is that the existing login and lock screen flows still pass end to end. Entering a password and pressing Done or Enter should trigger loginWithPermission with the typed text. A remembered password should be restored into the field. A reset should clear the field, and on the lock screen it must not crash when the view has not been created yet. In managed login mode the field should be filled from ServiceLocator credentials.